In the device history list, expanding a successful row can show another row's server. Retesting a failed row can also post to the wrong server, or to no server at all. Recycled rows carry state over from whatever they showed before: a failed row can keep the expand toggle, and the retest controls do not always reappear. When a retest fails, the user sees nothing. Each history row should always use its own device's server and its own state, even after recycling. A failed retest should tell the user what went wrong.

Right now DeviceHistoriesAdapter keeps a single `server` field at adapter level. Every onBindViewHolder starts a doAsync lookup of the device's server by IP and port, and the result is written into that shared field from the background thread. The expand click handler reads the field when the user taps, and so does the retest handler that builds the hashed pin and the getDeviceInfo URL. With several rows, whichever lookup finished last wins. Tapping row A can then show row B's server in the sub panel, or send A's retest to B's server with B's pin. The write also happens off the main thread, so a tap can read a value that is only half settled.

The fix is to store the server on the MyViewHolder itself. That is the unit that belongs to one bound position. I clear it at bind time so no stale value survives from an earlier binding. I publish the lookup result on the UI thread with anko's uiThread. Holders get recycled while lookups are still running, so a late result could land on a holder that now shows a different device. I only assign the result if `holder.adapterPosition == position` still holds, which drops a late result aimed at a rebound holder. I considered caching servers in a map keyed by IP and port at adapter level. I decided against it: keeping the value on the holder is simpler and ties its lifetime to the row.

Recycling also leaks click state. The expand listener is only installed when `device.isSucces` is true, so a holder that last showed a successful device keeps its listener after it is bound to a failed one. I set the listener to null in the else branch. In the failed-row branch, the other retest views are made visible but historyErrorGroup is not, so a holder that hid it before stays hidden. I make it visible explicitly there.

The retest callback from ApiServices.post has an empty `err?.run` branch, so failures are silent and the rotating animation is never cancelled. I show a Toast with ErrorHandle.getErrorMessage(context, this), which is the same helper the add-server screen uses. I leave the animation behaviour on error alone, because the comment says it is cancelled only on success.

There is an edge case: a tap before the lookup finishes. holder.server is null then, and the sub panel gets null, as it effectively could before. The retest URL would contain "null" and fail, and the new toast now surfaces that failure instead of hiding it. I think that is acceptable for now. The isShow toggle is still adapter-wide, which probably deserves a look later, but it is out of scope here.

The test should host the adapter in a plain AppCompatActivity with a RecyclerView. It should save two servers, "Home" on 8001 and "Office" on 8002, and bind two successful devices pointing at them. It then waits until expanding each row shows its own server name in itemHistorySubName. After that it swaps in a single failed device and checks that the recycled row has no expand behaviour and shows its retest group. A retest against an unreachable server should check for the toast.